The Hunter no longer fits the unit and dialog conventions the rest of the codebase is moving to. Its talk entry point, the way it sets its dialog portrait, and one of its movement behaviors still use older names. Hunter should line up with the other NPCs, so conversations and chasing work the same as theirs.

Hunter fills eight behavior slots. Slot 3 holds a FollowAction, and the dialog entry point is named interact(int index). That method clears the Dialog and calls Dialog.setPortrait with spriteIndex. Other NPCs such as Fairy, RefugeeNpc and PaladinNpc take dialog through act(int) and set the portrait with Dialog.setImage. If Hunter keeps interact, the code that dispatches conversations probably never reaches it, or it stops compiling against the renamed Dialog API. So I rename the method to act and switch to setImage. The switch on index, including its -1 case, stays as it is.

For slot 3 I use ChaseAction2 in place of FollowAction. I leave the other seven slots untouched. I still need to check that ChaseAction2 exists as a TurnAction. I also need to check whether anything calls Hunter.interact directly. A test should confirm that talking to a Hunter reaches act and shows its sprite as the image.